The listener classes for the appointment and document list dialogs store their surrounding listener, progress bar, empty-message container and list view in fields with opaque names such as this$1, val$progressBar and this$0. Call sites then read like this.this$1.this$0, which hides what is being reached, namely the activity. The appointment listener also differs from the document listener, which already reaches the activity through a field called activity. These fields should get plain, consistent names across the related listeners so the code is easier to read and change. Nothing about what the dialogs do should change.

RandevuListDialogClickListener$RecordsListener is a ValueEventListener built with the click listener that opened the dialog plus three views: a ProgressBar, a RelativeLayout holding the empty message, and the ListView. In onDataChange it builds guidance items, hides the progress bar, and then either shows the message container with an ArrayAdapter over GorusmeKayitActivity.getEmptyListItems, or hides the container, replaces the activity's shared RecordProvider and sets a GuidanceAdapter. onCancelled hides the progress bar, shows the container and sets the same empty adapter. Every one of these steps goes through fields named this$1, val$progressBar, val$messageContainer and val$listView, and the activity is reached as this.this$1.this$0.

The problem is readability, not behaviour. Why these fields are named this way is unclear, and the double hop this$1.this$0 gives no hint that it ends at a GorusmeKayitActivity. The matching BelgeListDialogClickListener$RecordsListener already reaches the activity as this$1.activity, so the two sibling listeners disagree about what the same field on their parent is called.

I will name the back reference outer and the three views progressBar, messageContainer and listView, matching the constructor parameters that already use two of those names. The chain then reads this.outer.activity. That needs RandevuListDialogClickListener's own this$0 field to become activity, and I rename it inside its onClick as well. I could instead nest these as anonymous classes or lambdas so the references are captured without explicit fields. But the code is laid out as separate named classes that take the parent in their constructor, and keeping that shape makes this a pure rename with no risk to when or how the listeners are created. I keep the fields final and package-private, as they are now.

The parent field rename reaches beyond this file. RandevuAddDialogClickListener reads this$1.this$0 for the helper, the Dialog and the layout inflater, so it becomes outer.activity. The document listener's this$1 and val$ fields get the same new names so both record listeners match. RandevuListDialogClickListener$CloseClickListener is also built from this, and it probably reads the old field, so it still needs a look. So does any other class that takes a RandevuListDialogClickListener or reaches into this$0. The compiler will catch any access I miss, since the old names will no longer exist.

There are no new edge cases because no logic moves. Both branches in onDataChange still hide the progress bar before checking whether arrayList is empty. The empty branch still returns early after setting the empty adapter, and onCancelled still ends in the same state as an empty result. I only have to avoid mixing up the three view fields during the rename, for example by setting visibility on the wrong one.

A test should pin down that behaviour. With a snapshot that yields no visible records, the progress bar ends GONE, the message container ends VISIBLE, and the list gets an ArrayAdapter. With at least one record, the container ends GONE, the activity's record provider is replaced, and the list gets a GuidanceAdapter built from it. After onCancelled, the views end in the same state as an empty result. The same checks apply to the document listener, and a build confirms no stale field references remain.